ConsentManager can currently be built only from the app's BaseApplication, so other code holding just a Context, such as an activity, cannot create it. It should accept any Context while still reading consent information from the application context, so it stays usable across the ads code.

Right now ConsentManager takes a BaseApplication and hands it straight to UserMessagingPlatform.getConsentInformation. That ties the ads2 package to the app's injection class, and any caller that holds only an activity or a plain Context has to reach for the application object first. The class comment already says consent information comes from the application context, not an activity. So widening the parameter to Context is fine as long as I keep that promise inside the class.

I change the constructor to take android.content.Context and call getConsentInformation with context.applicationContext. That way, even when an activity is passed, it is not kept beyond construction. Callers that pass BaseApplication still compile, since it is a Context. The app.injection import goes away. Other users such as ConsentFormListener only read consentInformation, so they are unaffected. A test should build the manager from an activity context and check that the consent information it gets matches the one from the application.